The rotation tracking knows yaw, pitch and their per-tick changes, but nothing about the player's mouse sensitivity. Checks that judge aim or rotation need that sensitivity as a percentage, read the same way they read yaw and pitch. It should be worked out from the pitch movements the client sends.

Right now the rotation processor stores yaw, pitch, deltaPitch and lastDeltaPitch each flying packet, and exposes them through getters taking Object... args. It has no notion of sensitivity. The client turns pitch in fixed steps of (0.6s + 0.2)^3 × 1.2 degrees, with s running from 0 to 1 and 0.5 meaning 100%. So the greatest common divisor of two consecutive pitch changes should recover that step. I invert the formula with a cube root and scale by 200 to get percent.

Doubles have no exact gcd, so I use a Euclidean recursion that stops once the remainder falls under 0.001. Tiny or zero deltas give nothing useful. I only update when both deltas exceed 0.001, and otherwise I keep the previous value. Before any update it reads 0. The getter follows the existing args-style signature. A test should feed two pitch changes that are multiples of the 100% step and expect 100.